The USB device monitor leaks a file handle every time it reads the four-byte device info file, because the stream is never closed. Toggling monitoring off and quickly back on can also leave two polling loops running at once, each rescheduling itself. Reads should release their files, and only one poll loop should ever stay alive.

In the reading helper, a FileInputStream is opened and read into a four-byte buffer, and then nothing closes it, even when the read throws. Because the monitor polls on a timer, the open descriptors pile up. I'll wrap the read in try/finally and close the stream there. That keeps the existing length check after the block and still lets an IOException propagate as it does now. try-with-resources would read more cleanly, but it may not be available on this project's target level, so try/finally is the safer choice.

The polling thread's checkTask reposts itself through a Handler whenever `running` is true. If monitoring is stopped and restarted before the old looper notices, `running` is true again, so both the old and the new thread keep rescheduling. I'll keep a reference to the most recently started thread and reschedule only when the current thread is that one. A stale thread then stops posting, and its looper winds down on the next pass as the existing comment describes. Both fields become volatile because they are written by the toggling caller and read from the monitor thread. A test should confirm that a fast stop/start sequence leaves exactly one loop posting, and that the stream gets closed even when the read throws.